The fund-flow popup view draws text with the wrong style. Text drawn after the main inflow/outflow figures keeps the previous typeface, and the title row can be measured at a leftover text size. It should look the same every time it redraws, whatever was drawn before.

The view uses one shared `paint` for every text element. The method that draws the main inflow, outflow and net figures changes the paint's color and probably its typeface. It does not put the typeface back. Everything drawn after it, and every later `onDraw`, then inherits that typeface. Near the top of the draw pass, `getFontHeight()` is read into `mTextHeight` before any text size is set. That height probably depends on whatever size the paint had at the end of the previous frame, so the layout can drift from one invalidate to the next.

I'll fix both at the point where the state leaks. After the main-figures text I reset the typeface to null, the default. At the start of drawing I set the text size to `titleTextSize`, before `mTextHeight` is computed. Wrapping each draw in save/restore of the paint state would be heavier for little gain. A test should draw twice and check that the title height and the typeface match on both passes, including after a theme change.